When the game starts offline and the network comes back later, the next screen should open without ads. Today, when that screen finishes loading, the ads helper still reads ad IDs and sets up ads once it sees a connection. The session should stay ad-free, and the new screen's scene should still load normally.

In TenlogixAds, the background task's onPostExecute calls readAdIDsfromFile whenever isInternetOn() is true. It then initializes the ads again if mPrevAct differs from mAct. There is already a HaltEveryThing flag, probably set when startup happens without a network. That check ignores it, so when connectivity returns and a new activity opens, the ad IDs get read and ads can be attached again. The narrowest fix is to require !HaltEveryThing next to isInternetOn() before reading the IDs. Putting the check there avoids a separate "was offline" check inside each activity. The later "Initializing All Ads" branch still runs, and I need to look at whether it guards on HaltEveryThing or on the IDs being missing.

For the test, I start MainmenuActivity offline, switch the network on, and then open SelectionActivity. It should assert two things: the engine still has a scene, so halting ads doesn't break loading, and the adslayout FrameLayout has no children.